When the teaching-material screen filters the course classes down to the IDs it was given, the selected class always resets to the first entry. It should stay on the class that was current before, and fall back to the first only if that class is missing.

Today the method splits `classIDs` on "|" and builds `classs` from the matching `CourseClassBean`s in the same order. Inside the loop it sets `choiceClassIndex` when a match equals `first`, the first split ID. After the loop it replaces `courseClassBeanList` with `classs` and then unconditionally sets `choiceClassIndex = 0`. That throws away the loop's result. Even without the reset, comparing against `first` picks the first requested class, not the one the user had chosen. So the selection jumps away from `currentClassID` every time the list is filtered.

I'll compare each matched ID against `this.currentClassID` and record `classs.size() - 1` as the index. The default of 0 moves to before the loop, so it only applies when the current class isn't in the filtered list. If `classs` ends up empty, the index is still 0, same as before. Whether callers cope with an empty list needs a look. `first` becomes unused and can probably go. A test should check three cases: the index points to the current class when it is in the filtered list, it is 0 when it is missing, and IDs not found in `courseClassBeanList` do not throw the index off.